The commodity management screen's code is hard to follow. Several methods copy fields into local variables whose names add nothing or mislead. The progress-bar timing uses vague names. The commodity status is compared and written as bare numbers (1 and 2) with no stated meaning. The adapter method that appends rows is called as if it replaced them. I want this cleaned up so it reads clearly, in line with the same tidy-up in the feedback screens, with no change in behaviour: the same requests, the same toasts, the same status values and the same spinner timing.

I'm starting with requestCommodityList. It copies this.context, this.page and this.searchKeyWord into locals before building HttpParams, and a comment explains that they are "captured when the request is built". But the params are filled in right there, in the same synchronous method. Reading page and searchKeyWord directly gives the same values. So the copies only add noise, and I'll drop them. One thing I still need to check is whether the local page or search is used further down, for example inside the response callback, to decide whether to clear or append. If it is, switching to the field would read it at reply time and not at request time, and that would change behaviour. In that case I'd keep that one capture.

The two toggle handlers, express delivery and self pickup, each do the same thing. They shadow context with this.context, and they copy enableStatus into expEnable or finalEnableStatus only to use it inside the anonymous RequestCallback. I want the callback to use enableStatus itself. That compiles only if enableStatus is a field or an effectively final local, so I have to confirm that nothing reassigns it before the callback is built. finalAction must stay as it is, because action really is reassigned when the item is switched to STATUS_DISABLE_ALL. The same goes for the context shadowing: the bare name has to resolve to the same object the local held, so I need to check which context field the enclosing class can reach.

Both handlers also test json.getIntValue("status") == 1 and, after a successful disable-all, write json.put("status", 2). Going by the toasts, 1 means on sale and 2 means taken off sale. I'll add named constants, COMMODITY_STATUS_ON_SALE and COMMODITY_STATUS_SOLD_OUT, with exactly those values, and use them in all four places. A shared enum or a separate constants class would be a bigger change than this screen needs. The constants belong next to the existing STATUS_DISABLE family, and I'll keep the values at 1 and 2 so the server contract doesn't move.

In hideProgressBar, the names tag and millis hide what they mean. They become shownAt and elapsed. The logic stays the same: the timestamp is read from tag_first, which is still set just before showProgressBar, and the spinner's removal is deferred when elapsed is under 1000 ms. The precondition comment about the Long cast still holds, so I'll leave it alone.

The adapter's setList only ever calls addAll, and its own comment has to warn that it appends. Renaming it to addList makes the name say what it does, matching the rename in the feedback adapter. Every caller of the old name has to be updated too. The most likely ones are in this activity's paging code, but I'll search the whole project, because a missed caller is a compile error.

For tests, I want a few things pinned down. Loading pages with a keyword must still send page, count 10 and name with the current values. Disabling one delivery mode while the other is already off and the item is on sale must still send the disable-all action, show the combined toast, and leave the cached item with status 2 and the toggled field set to the requested value. If the item is not on sale, the status must stay untouched. addList must append and not replace. And a reply arriving in under a second must still delay hiding the spinner, while a slower one hides it at once.